The coupon detail adapter carries its own list and context fields and its own copies of getCount, getItem and getItemId. The language and package adapters repeat the same code. This list-adapter boilerplate should live in one place so each adapter only describes its rows. List behaviour must stay the same.

CouponDetailAdapter extends BaseAdapter and keeps a private ArrayList of Match plus a Context. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. LanguageAdapter and PackageAdapter have the same three methods and the same two fields, word for word apart from naming the list items rather than matches, each over its own item type. The only real difference between the adapters is getView, plus the click listener in the other two. So I'm pulling the shared part into a generic package-private abstract base, ItemListAdapter<T>, that extends BaseAdapter and holds the items and context as package-visible final fields. Subclasses can then read them in getView.

For this adapter the change is small. It extends ItemListAdapter<Match>, the constructor passes the list and context to super, the three overrides go away, and getView reads items instead of matches. I am leaving the view inflation and binding alone. The constructor signature does not change, so callers need no edits. Language and package adapters move over in the same way but keep their listener fields. A test should check that the count and item lookup still match the list passed in.